When a user starts the ExapandableTodo screen signed out and then signs in and returns to it, the expandable menu still shows the signed-out groups, such as "Backend Management and Reports". Returning to the screen should rebuild the menu for the current sign-in state, giving the signed-in layout with "Reports" and "My Summary". Otherwise the user sees options that do not match their session.

The menu groups for the lvExp ExpandableListView are probably built once, when the activity is created, based on whether TodoDBClass holds a stored login. If the user leaves the screen to sign in and comes back, the activity is paused and resumed rather than recreated. The adapter keeps the signed-out groups, with "Backend Management and Reports" at group index 3. I plan to move the login check and adapter setup into a method that onResume calls, so the list matches the stored login each time the screen comes to the foreground. That is simpler than trying to signal the change from the sign-in screen. The rebuild should replace the adapter on the same view instead of adding groups to the old data. Otherwise groups could pile up after many resumes. It should also work when the user signs out and comes back.

The test clears the stored login with deleteUserPassword and sets up the activity through an ActivityController, then confirms group 3 is the signed-out entry. Next it adds a login for ANN, runs pause and resume, and reads the adapter again. It pins down five groups, "Reports" at index 2, and "My Summary" as that group's first child.